The layout listener's onBoundsChanged takes its parameters as i, i2, i3, i4, which hides that they are the new width, new height and previous dimensions. The dismiss condition on popupWindow is hard to read or check for that reason. Give the parameters meaningful names and leave the behaviour unchanged.

Right now onBoundsChanged converts its first two arguments from px to dp with MailUtil.pxToDp and then dismisses activity.popupWindow when it is non-null and showing, and either width is above 500 with height above 300 or width is below 500 with height above 500. The last two arguments are never read. With the generic names, the comments have to explain which value is the width and which is the height. I'll rename the parameters to w, h, oldw and oldh to follow the usual width, height, old width, old height order for bounds callbacks. That order still needs checking against the ScrollBoundsListener interface and its callers.

This is a rename only. The comparisons, the 500/300/500 thresholds, the strict inequalities (so a width of exactly 500 never dismisses) and the dp conversion stay exactly as they are. A test can pin the boundaries: 600x400 dp dismisses, 400x400 does not, width 500 never does, and nothing happens when popupWindow is null or not showing.